The write-review screen has several bugs. Pressing the system back button while the full-screen text editor is open leaves the screen and loses the draft. A product with more than seven rating questions breaks the rest of the form. Choosing "dislike" sends the wrong recommend value. Dropdown questions show options from every question mixed together. Gallery access fails on Android 13. An empty draft response leaves the form unfilled. The "Edit" link in the posted dialog is one character off. A failed download fails without telling the user. All of these should behave correctly.

Back handling first. Today `onBackPressed` always calls `super.onBackPressed()` and then `navigationBack()`, so back closes the whole activity even when `layout_keyboard`, the full-screen editor, is showing. The back arrow in that editor already closes it and saves a draft. So I'll check whether `layout_keyboard` is visible and, if it is, call `imgBack.performClick()`. I prefer that to copying the arrow's logic, because it keeps one path for closing the editor. The existing order, super first and then `navigationBack`, stays for the normal case, and `closeKeyboard()` still runs in both branches.

The rating setup builds a `RatingBar` only for indices 0 to 6. An eighth question leaves `rating` null, `setNumStars` throws, and the generic catch drops the rest of the setup. All the cases use the same `writeuniqueRating` style, so the `default` branch can build the same bar, and any count then works. I'm leaving the switch in place rather than collapsing it, so the change stays small. Separately, the dislike handler sets `recommend_review` to "2". It should send "0", which is probably the negative value the API expects. I'd like a confirmation against whatever reads that field.

The options bug comes from `optionsList` being one shared field that is never cleared. Every question appends to it, and every model holds the same instance. Both `setUpSpinner` and the disabled branch also read the field directly, so the spinners and fixed values show mixed options. I'll assign a fresh `ArrayList` for each question before filling it. The adapter, `onItemSelected` and the disabled path will read `model.getOption()` instead of the field. This depends on each model getting its list through a setter after the new assignment, which I still need to check. An edge case is the disabled path calling `remove(0)` on the model's own list. That now changes only that question's options, which is what we want, but the index math for type "2" (name at j+1) should still hold afterwards.

On Android 13 and later, `READ_EXTERNAL_STORAGE` is no longer granted for media, so the Dexter request asks for `READ_MEDIA_IMAGES` when `SDK_INT >= TIRAMISU`. The manifest probably needs that permission declared too, so I'll check it. Some small resource and robustness fixes go along with this:
- The image-path cursor is closed after it is read.
- `HttpURLConnection.setFollowRedirects(false)` is static and affects every connection in the process, so it becomes `setInstanceFollowRedirects(false)` on the one HEAD connection.
- The draft-save log uses `String.valueOf(response.body())`, so a null body no longer throws before the try.
- The download catch disconnects the connection and shows "Something went wrong" on the UI thread.

For drafts, an empty `results` array currently does nothing, so `assignControls` never runs and the form stays unfilled. In that case I'll build an empty `DraftModel` with `setVidyes("")` and `setPasteCount(0)`, set `isWebSeviceCalled`, call `setKeyBoardCloseContent()`, and call `assignControls` the same way a real entry does. I need to check that `assignControls` copes with the other fields of a default `DraftModel` being null.

For the span offsets, "Your Review on " is 15 characters. The text after the name is " has been posted on BridaNix. You can " and is 38 characters long, so "Edit" starts at name length plus 53 and ends at plus 57, not 54 to 58. Both the clickable span and the colour span move, and the comments change to match. Tests should pin down the following:
- Back with the editor open keeps the activity and saves a draft.
- Eight or more rating questions all render.
- Dislike posts "0".
- Two dropdown questions each show only their own options.
- An empty results array still fills the form.
- For a five-character name, "Edit" spans 58 to 62.